Several tests each repeat the same few lines to render a view into a bitmap of its size: the app start screenshot, the filter and effect checks, and the border check. Rendering a view as the screen shows it should be written once and shared.

In the app start test I render the decor view of the main activity by hand. I make an ARGB_8888 bitmap of the view's width and height, wrap it in a Canvas, call draw, then compress it to target/start-screen.png. FilterTest, EffectTest and StatusFlowTest each repeat the same three steps. Any change to how a view is captured, such as the config or the sizing, would have to be made in four places. Flow already holds shared test helpers, including laying out a list and returning an item view, so I'm putting a static drawn(View) there that returns the bitmap. I'm not making a base class or a per-test helper, because these tests don't share a parent.

Here I replace the inline rendering with a call to that helper and drop the Canvas and View imports, which are no longer used. The other three tests get the same swap. The behaviour stays the same: same size, same config, and the same draw call. The existing assertions on pixels and the written screenshot still cover it, so no new test is needed.